The splash screen asks for camera and storage access, but today it moves on to the lock screen or setup as soon as the camera is granted, even if storage is refused. When someone grants the missing permissions on the app's settings page and comes back, nothing happens. They are left on the splash with no route forward. Pressing back during the splash delay can also still fire the routing for a screen that is already gone. The app should route on only when all three permissions are granted, route on after returning from settings with them granted, and never route from a closed splash.

Right now onRequestPermissionsResult looks only at grantResults[0], the CAMERA result. It calls checkLock when that one is granted, so a user who grants the camera but denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gets routed anyway. I'll check every entry instead. I start from grantResults.length > 0 so that an empty array from a cancelled request still counts as denied. That case keeps setting isOpenFisrtTime and reshowing permissionDialog, which then offers the Settings button.

The Settings button opens the app details screen, which probably uses REQUEST_PERMISSION as the request code. Nothing handles the return from it, so I'll override onActivityResult for that code. There I'll query checkSelfPermission for the three permissions directly, because the settings page hands back no grant results. If all three are granted I call checkLock, otherwise I show permissionDialog again. The delayed routing is posted on a throwaway new Handler() in onCreate, so it can't be cancelled. I'll keep one handler in a field and clear its callbacks and messages in onDestroy, so a splash closed within the delay never routes. I prefer removing the callbacks over checking isFinishing inside the runnable, because it also drops the reference to the dead activity.

The test helper that answers permission requests fills every result with the same value. It needs one grant flag per permission so that a mixed answer, such as camera granted and storage refused, can be simulated. The tests should show that a partial grant keeps the dialog up and does not route. They should also cover a return from settings: with everything granted it routes to setup, and with a permission still missing the dialog comes back.